Form views read persisted field values through several different storage calls: Storage.INSTANCE.get, Preferences.getSaved, getSavedValue, read, and preferences.getString. This makes restoring saved input inconsistent and hard to follow. Every form view should read a stored value through one shared preferences accessor.

In this number template view, both input builders prefill the field from storage when formModel.hasSavedValue() is true. They do this after the default value, so a stored value wins. The read goes through Storage.INSTANCE.get(formModel.getKey()), while other form views use Storage.Preferences with different method names. I am moving everything onto the single Storage.Preferences.getValue accessor, which the other form views also switch to. I am not adding one more wrapper, because that would only add to the mix. The ordering relative to the default value stays the same, and so does the hasSavedValue guard.

Callers such as PlanView, DynamicFields and OffersDetailView call isEmpty() on the result, so getValue probably needs to return an empty string rather than null for a missing key. I still need to check this against the old INSTANCE.get behaviour for setText here. A test should pin down two things: a stored value overrides the default, and a missing key leaves the field with no crash.